The profile settings tests still reach the settings menu through the toolbar's settings action, but the settings entry now lives on the profile tab. The tests no longer follow the path a user takes. The sign-in test signs in behind the app's back instead of from the profile. The reset test fakes an earlier consent by writing the consent preferences directly. The tests should open settings from the profile tab, sign in from the profile when they need an account, and agree to the consent notice the way a user does on first start. Then they exercise the real flow.

Today `openSettings` launches `MainActivity` with `Launcher` and clicks `R.id.action_settings` through the activity shadow. It idles the main looper and asserts that the nav controller sits on `R.id.settings_fragment`. It always starts signed out. The personal-data test calls `AccountStart.signIn` on the application before opening settings. The reset test writes `agreed = true` into the `didomi_choices` preferences so the first-start consent notice seems already answered. With the settings action on the profile tab, the toolbar click no longer matches what the app offers. Seeding preferences also hides the consent dialog the app actually shows.

I want `openSettings` to take a `signedIn` flag that defaults to false. When the flag is set, it signs in through `AccountStart.signInFromProfile`. It then reaches settings through `AccountStart.openSettings`. Those helpers already live with the other account-start steps, so the profile-tab navigation and destination check stay in one place. I don't want to copy them into this class. I need to check that `AccountStart.openSettings` still asserts the settings destination, since the inline assertion goes away.

For consent, I'll stop seeding `didomi_choices` in the reset test. Both tests will click the positive button of the latest `ShadowAlertDialog`, as the personal-data test already does inline. A small private helper keeps that one expression from being repeated. The edge case is order. In the personal-data test the notice may already be showing while the sign-in runs, so signing in from the profile has to work with the dialog still up. Otherwise the agreement would have to come first. I'll check the sign-in helper copes with that.

The reset test still has to show that reset forgets the consent and applies the dialog's new choice before the restart. It now starts from a consent given through the dialog, not a written preference. The personal-data test still waits until `visitorMode` equals `PrivacyMode.OPTIN.visitorMode` after agreeing. The other assertions in both tests stay as they are.